Collection rules are never loaded or counted correctly. When a coordinate collection has device, device-type, date-range or bounded-by rules, observing or fetching them returns empty lists, so the UI and any filtering by those rules act as if the collection had no rules. Asking for the total rule count, or updating a rule's edit date and transaction id, also fails because those queries reference a table name that does not exist. The rule DAO needs to return the sub-rules that belong to the given collection, and it needs to count and update rules against the real rule table.

Right now each sub-rule query in the Room DAO, for the device, devicetype, date range and bounded-by tables, filters with `rule_uuid = :collectionUuid`. The parameter is the collection's UUID, but `rule_uuid` on those tables probably refers to `coordinate_collection_rule_uuid`, the key of a row in `coordinate_collection_rule`. The existing `getCollectionRule` query shows the link: a rule row carries `coordinate_collection_uuid`. So matching a collection UUID directly against `rule_uuid` matches nothing unless the two UUIDs happen to be equal, and every get and observe method returns an empty list.

Two other queries, `getRuleCount` and `updateRuleEditDate`, name `coordiante_collection_rule`. That is a misspelling of the table that the rest of the DAO calls `coordinate_collection_rule`. The count and the edit-date/transaction-id update run against a table that does not exist, so they fail.

I see two ways to fix the sub-rule lookups. I could change the call sites to fetch the rule entity first and pass its rule UUID, or I could resolve it in SQL. The DAO methods are named and typed around a collection UUID, and the Flow variants have to re-emit when rule rows change. A two-step lookup in Kotlin would complicate the observe methods. A subquery, `rule_uuid IN (SELECT coordinate_collection_rule_uuid FROM coordinate_collection_rule WHERE coordinate_collection_uuid = :collectionUuid)`, keeps every signature the same. It also makes Room track `coordinate_collection_rule` as a table the Flows observe, so an emission fires when a rule row is inserted after the sub-rules. I use `IN` rather than `=` so the query still works if a collection ever has more than one rule row. If there is no rule row yet, the subquery is empty and the result is an empty list, which is the sensible answer. A join would also work, but the subquery selects only the sub-rule table's columns, so the entity mapping stays unambiguous.

The typo fixes are plain renames. The column names they use, `edit_date`, `transaction_id` and `coordinate_collection_rule_uuid`, already match the rule table as the other queries reference it, so only the table name changes. It is odd that Room compile-time verification did not reject the misspelled table. It may be disabled for this DAO, or the build may not have exercised it, and that needs a look, because with it on this bug class would have been caught early.

No callers should need changes, because the method signatures stay the same. Still, callers that may have passed a rule UUID to these methods to work around the empty results need a look. After this change, passing anything but a collection UUID would return nothing.

Tests should use an in-memory database. The first inserts a collection, its rule row with a different UUID than the collection, and one sub-rule of each kind, then checks that each get method returns the row when called with the collection UUID. Next, observe a Flow before inserting the sub-rule and check that it emits the new item. A second collection's rules should not leak into the first. `getRuleCount` should reflect inserted rules. `updateRuleEditDate` should change `edit_date` and `transaction_id` on the targeted rule only.